In TouchChooseAppActivity, the SearchTask constructor parameter and the local variable in onPostExecute are named "adapter" even though they hold the activity. This yields confusing expressions like adapter.adapter.notifyDataSetChanged(). Rename them so the code reads correctly and stays easy to maintain.

SearchTask keeps a WeakReference to TouchChooseAppActivity. The constructor parameter is called adapter, and onPostExecute pulls the reference back into a local also called adapter. The activity has its own field named adapter, so the refresh line reads adapter.adapter.notifyDataSetChanged(). That invites a misreading of which object is which. The field activityRef is already named correctly, so I only need to bring the parameter and the local into line by calling both activity.

This is a pure rename with no change in behaviour. The isCancelled() early return stays as it is. So does the null check on the dereferenced activity, and the clear, addAll and notifyDataSetChanged sequence on filteredApps. I'm not changing the AsyncTask approach or the weak reference, because that would go beyond readability. No new test is needed. Existing search behaviour, including superseded queries being dropped when cancelled, should still work.